The track-event code in package telrarex does not build against the libraries the project actually depends on. Its imports point at helper packages such as tuples, stdlib, text, runtime and functions, and its RxJava chain calls short methods (p, y, t, d) that the RxJava 3 types do not have. It needs to compile against the Kotlin standard library and RxJava 3 as they are. Sending an event, falling back to storing it for later on failure, the default callDuration value and the token trimming must all behave exactly as they do now.

Today TrackEventRepository pulls in Pair, ListUtils, MapBuilders, Regex, Intrinsics and an ObservableMapper type from packages that are unclear and probably don't resolve on our classpath. The send path wraps directoryApi.trackEvent in Single.p, maps the result through IsSuccessfulMapper, and recovers from errors with an anonymous ObservableMapper. That mapper logs through AppLog, enqueues the event with the repost manager, and then yields false. After that it calls y, t and d, and finishes with ignoreElement. None of those short names exist on io.reactivex.rxjava3.core.Single, so the class fails to compile even though its logic is fine.

The fix is to point each helper at the real API it clearly stands for, and to leave the logic alone. Pair becomes kotlin.Pair. The map and list helpers become MapsKt.mapOf, CollectionsKt.take and CollectionsKt.emptyList. Regex and Intrinsics move to kotlin.text and kotlin.jvm.internal. The error handler becomes io.reactivex.rxjava3.functions.Function. On the chain, p becomes Single.fromObservable, y becomes subscribeOn, t becomes observeOn and d becomes compose. I considered adding thin local wrappers named like the old helpers, but that would keep an extra layer that nobody needs. The other classes in this batch, such as ServiceConfigurationManager, ResponseCodes and TelraRexClient, need the same treatment, so pointing straight at the library types keeps everything consistent.

Behaviour has to stay identical. When mutableIntValues is null, the only entry is callDuration. A caller-supplied map still replaces it entirely. The trimming loop walks the tokens backwards and keeps everything up to the last non-empty token, or returns an empty list when every token is empty. That matches String.split, so "abc:12:" still gives two parts, and take and emptyList must keep those semantics.

There are a few things I still need to verify. The anonymous Function keeps a raw apply(Object) that delegates to mapError. That satisfies the interface even though Function.apply declares throws Throwable. I have to confirm that onErrorResumeNext on Single accepts it without an unchecked-cast problem beyond the existing raw types. fromObservable errors if the observable completes empty or emits more than one item. Such an error would flow into onErrorResumeNext and be stored for later. I believe trackEvent emits exactly one response, but I should check its return type. compose needs SchedulerHelper to be a SingleTransformer, so that needs a look too. The package of TimeProvider, SchedulerProvider and the other imports probably needs the same review.

Tests should pin four behaviours. First, a successful HTTP response completes without enqueuing anything. Second, an unsuccessful response also completes without storing. Third, a thrown request error leads to enqueueTrackEvent being called once with the same event, and the Completable still completes. Fourth, the request carries only callDuration when no int map is passed. A small case on the token split, with input like "abc:12:" and with input that has only separators, guards the trimming.